When a trace download bundles temporary files into a zip, each temp file is copied into the archive by hand-rolled stream code. If that copy fails partway, the source file is not reliably closed. The temp file can then stay locked and fail to delete. The copy should always release the file, whether it succeeds or fails.

Today, when both zipout and zipout1 are set, the code opens a FileInputStream on st2. It loops over fin.read into readBuffer, writes each chunk to zipout, and then calls fin.close(). That close is not in a finally block. If any read or any zipout.write throws, the stream stays open and the exception propagates past it. The later new File(st2).delete() is skipped as well, and on some platforms the open handle would block deletion anyway.

Rather than wrapping the loop in try-with-resources, I'll call Files.copy(Path, OutputStream). It opens and closes the source itself and leaves the target stream open, which matters because zipout.closeEntry() still has to follow. TraceCollectionThread has the same loop over name_tempptr and gets the same treatment. Afterwards I need to check whether readBuffer and the FileInputStream import are still used elsewhere in the file.

A test should pin down three things. The zip entry's bytes must equal the temp file's contents, including for an empty file. The temp file must be gone after the copy. The zip stream must still accept closeEntry and further entries.